Several file helpers in FileUtils fail in ordinary situations. Zipping to a bare filename with no directory part crashes with a NullPointerException. Copying a directory tree fails when a destination subdirectory already exists. Walking a directory that cannot be listed crashes. Creating a temporary folder can loop forever if the temp location cannot be written. Input streams can also be left open when a copy or zip step fails part way. These helpers should cope with all of these cases, fail with a clear error when they truly cannot proceed, and never leak open files.

In `zip`, the current code calls `jarfile.getParentFile().exists()` directly. A relative jar name with no directory makes `getParentFile()` return null, so it throws a NullPointerException. I'll read the parent once and only try `mkdirs` when it is non-null and missing. The error message keeps its existing wording. In the same loop, `copyStream(input, output)` runs before `input.close()` with nothing guarding it, so any failure leaves the FileInputStream open. Wrapping the copy in try/finally fixes that. The single-file copy has the same leak one step earlier: if `new FileOutputStream(dest)` throws, `fromStream` is already open and never reaches the existing try block. I'll close it and rethrow there instead of restructuring the whole method.

The directory copy treats a false return from `dest.mkdir()` as an error. But `mkdir` also returns false when the directory is already there, so copying into a partly populated tree fails. Checking `isDirectory()` first keeps the error for real failures. It also still fails if a plain file sits at that path, which is correct. In `visitFiles`, `listFiles()` returns null on an I/O error or a permission denial, and the for-each loop then throws a NullPointerException. I'll skip the children in that case but still call both visitor hooks, so before and after calls stay paired.

The temp-folder loop retries `mkdirs` until it succeeds. That suits a timestamp collision, but it spins forever when the temp directory cannot be written. I'll retry only while the candidate already exists, then throw a RuntimeException if no directory came out of it. A RuntimeException keeps the method signature unchanged, so callers probably need no edits. Tests should zip to a bare relative name, copy over an existing destination subtree, visit an unreadable directory, and check that a failed copy leaves no stream open.